On the cast screen, the "no device" image and its text can stay on screen even when devices are listed. Once they have been shown for an empty list, a later search that finds devices never hides them again. The empty-state views should appear only when the filtered device list is empty, and should disappear when devices are found.

In CastActivityClickListener, after the search finishes, the code hides animationView and then checks activity.devices. The empty-state views, noDevice and noText, only get a setVisibility call when the list is non-null and empty, and that call makes them visible (0). With a non-empty list neither view is touched, so a state left from an earlier empty result stays on screen next to rvChrome. The fix is to enter the block whenever the list is non-null and set each view from arrayList.isEmpty(): 0 when empty, 8 (View.GONE) otherwise. I prefer this to adding a separate else branch. It keeps one code path and follows the same pattern I'm applying in ConnectActivityTask. DeviceListTask gets an else-if that hides the views.

A null list still leaves both views alone, and I keep it that way. The Wi-Fi-off check that comes after still overrides this: it shows notWifi and hides the empty-state views. A test should start with an empty result and then a non-empty one, and assert that noDevice and noText go from visible to gone. It should also assert that with Wi-Fi off they stay hidden whether or not the list is empty.